The notes tab currently has its own "new" floating button inside the list, separate from the home screen's shared "new" button that other tabs use. Creating a note should go through the home screen's button, so the app has one consistent "new" action across tabs.

At present the notes list has its own `notes_fab`, and the test for writing, saving, listing and reopening a note clicks that button. The home screen already has a shared `fab_add`, and I want the notes tab to use it instead of keeping a second button. The home screen's button is probably bound when the tab's options are built, and that happens on a frame after the tab is selected. So the test helper `openNotesTab` needs a second `idle()` after `setSelectedItemId(R.id.notes)`. Otherwise clicking `fab_add` could run before it is wired to `NotesPartition`.

In the test I switch the click to `fab_add` and leave the rest of the flow as it is: edit "Shopping" with "milk\nbread", then check the row. The test should confirm that the shared button reaches the notes editor and that the saved note shows up and reopens unchanged. The notes layout and its code probably still need changes so that `notes_fab` goes away and the tab registers its "new" action. I should check that part of the project separately.